InfoRowsContent's composable body is hard to read and review. Its parameters and locals have meaningless names, such as generic obj-style arguments, single-letter doubles and numbered placeholders for the remembered button actions. Some string lookups carry a cast down to the Turkish strings type, and one list passes through a pointless alias. I want the block renamed and tidied so a reader can follow what each value is: the scope, composer and changed flags, the three remembered actions, the percent sum and the note. Composition behaviour, group keys and rendered output must stay exactly the same.

Right now InfoRowsContent.invoke takes three untyped arguments and casts them straight into a ColumnScope, a Composer and an int of changed flags. The names obj, obj2, obj3 and intValue say nothing about their roles. Further down, the three remembered click handlers for the outlined buttons are held in O, O2 and O3. The percent total is held in d and the optional note in str. The logic is simple. For each action it reads rememberedValue, builds a fresh InfoRowsAction or StateAction only when it gets the empty marker back, and hands the result to Widgets.outlinedButton. The opaque names make that harder to see than it should be.

The naming follows the lambda's role. The parameters become scopeArg, composerArg and changedArg, and the unpacked flags become changed, which matches the shouldExecute((changed & 17) != 16, changed & 1) check. The actions become firstAction, secondAction and thirdAction in the order the buttons are emitted. The third is the one guarded by totalSummary.getBlendId() != null. d becomes percentSum because it is this.$percentSum, and str becomes note because it is this.$totalState.note. In ActionLambda I am giving the same parameters the same names, so composerArg and changedArg mean one thing wherever they appear.

Two further cleanups take out noise without changing meaning. The builtContents local just aliases contents right before endReplaceGroup, so I can pass contents to SettingsSection.group directly. The evaluation order stays the same, because endReplaceGroup still runs before the group call. The casts to TurkishStockStrings on components() and totalMustBe100Message() look redundant. totalPercentPrefix on the same CurrentSettings.texts.strings is already called without a cast. Before dropping the casts I still need to confirm that the declared type of strings declares both methods. If it does not, the casts have to stay or the declaration has to widen. I do not want to change the strings type just for this.

I am deliberately leaving other things alone. The numeric group keys passed to startReplaceGroup, the lambda keys such as 1854162404, and the bit-packed flag constants like 805306374 and 510 all stay as they are. The composer relies on them to match groups across recompositions, and renaming or restructuring them would risk slot-table mismatches. I could also extract the three button blocks into a helper. That would move remember calls into a different call structure and could alter the group layout, which is more risk than a readability pass justifies.

A few edge cases need a check. The 0.01 tolerance around 100 decides between the total-prefix text in successColor and the must-be-100 message in errorColor, so both lookups must read the renamed percentSum consistently. The null note path must still emit the empty replace group with key 1324513612. The non-null path must still use 1324513613. The marker object is shared across all three remembered actions, and that must still hold after the rename.

Tests should pin down behaviour rather than names. A composition test should check that the button callbacks keep their identity across recomposition, since each is remembered behind the empty-marker check. It should check that 99.995 renders the total prefix in the success colour while 99.98 renders the must-be-100 message in the error colour, that the note line appears only when the note is non-null, and that the third button appears only when getBlendId() is non-null. The components header should still render only above the first row.